The header comment at the top of this activity has one line that runs noticeably longer than the rest, so the block is ragged and awkward to read in narrow editors and diff views. The comment should be rewrapped to a consistent width, with the wording left unchanged.

The file-level comment describes the upload flow: product lines go first, then each linked picture not yet taken, then the header, which makes the server issue the dealer's next document number. Local statuses are set to 'U' only when all of it was sent, SNAPP_M_Activity lists the sent forms, and a failed run relaunches this screen with a status extra. The line starting "makes the server issue" runs well past the width the other lines keep, probably from an earlier edit, and the lines after it inherit that break.

I will only reflow the text from that line to the end of the paragraph so every line fits the same width as the first two. I will not change any words, identifiers or the 'U' status. The package line and everything after it stay untouched. No behaviour changes, so there is nothing for a test to check beyond the file still compiling.